Button clicks across the invite, exchange, friends-record and login screens play the click sound under several names (ClickTracker.record, ClickTracker.track, a StatsManager wrapper). This suggests analytics where none exists. Every click site should call the sound player by its real name, so the code says what it does.

Right now the click listener on binding.frameLayout in InviteModeLinkFragment calls ClickTracker.record(0). ClickTracker is only a typealias for SoundPlayer, and record simply forwards to play, so the click just plays sound 0. The same holds for track, for the ClickSound and ClickStatistics aliases, and for StatsManager.instance. A reader sees "record" or "track" and probably assumes tracking. The cure is to call SoundPlayer.play(0) directly and swap the import. The one-second repeat-click guard and the Checkable exception keep working as they do now. I could point everything at playClick() instead, but play(0) keeps the argument visible and matches the other screens I am converting.

Once the aliases, the forwarding methods and StatsManager are deleted from the player's file, every caller has to move at the same moment. That includes the exchange, friends-record, invite and login screens, plus any others, which I still need to search for. If one is left behind, the build stops compiling, so a clean build is the main test. A manual tap should still play the sound on every tap, since play(0) runs before the one-second guard.